The UPI apps adapter, like other view classes, looks up its layout and view IDs through the `app.LayoutIds` and `app.ResourceIds` holder classes rather than the project's generated resource class. That keeps it tied to those helper classes and out of step with standard Android resource access. It should reference its layout and views directly through the app's own resources.

Right now `RazorpayUpiAppsAdapter` inflates its item layout with `LayoutIds.d2`. In its `ViewHolder` it finds the name text, the icon and the container with `ResourceIds.ik`, `ResourceIds.l2` and `ResourceIds.C7`. Those constants live in the separate `app` holder classes. The same pattern is being moved across other adapters and dialogs, such as `PlpFiltersTypeAdapter`, `TooltipDialog` and `ChauffeurProductListAdapter`, so this file should follow suit. I'll import `com.fenlavik.R` and switch to `R.layout.d2`, `R.id.ik`, `R.id.l2` and `R.id.C7`. The short names are unclear, but I keep them exactly as they are, since the layout XML presumably declares those IDs. Renaming them would mean touching the layouts too. I considered a view-binding or similar layer, but that is wider than this task, and the sibling files stick to plain `R` lookups.

Still to check: every resource name used here exists in the generated `R` class with the same type. Once every caller has moved, the `app` holder classes may be removable, but that needs a look elsewhere. A test should inflate the adapter's view holder and confirm that all three views resolve to non-null instances of the expected widget types.